Date formatting helpers live under the odd name DateUtils2, and every caller (repositories, adapters, activities, models) refers to that name. It is confusing and looks like a leftover duplicate. The helper class should be known as DateUtils everywhere, with formatting behaviour unchanged.

In this repository, getLatestBeforeTime and save each build a debug StringBuilder that formats a timestamp through DateUtils2.format. The same helper is used in many other places under that name: formatDateTime, formatTime, formatDate, isToday and getCurrentYear. The "2" suffix means nothing, and it suggests a second copy exists. I want a single clearly named class, so I am renaming it to DateUtils and pointing every caller at it. A wrapper or alias would leave both names around, and a rename does not.

This is only a rename, and no method signature or output format should change. The risk is that I miss a caller somewhere. Files that import unnamed.DateUtils2 need their import updated, and same-package callers need their references updated. I still need to check that no other class called DateUtils already exists in that package. A full build is the real test. Existing tests on the formatted strings should also pass unchanged.